Uploading a recorded song from the upload dialog sends the request to the song API over plain HTTP. On builds or devices that refuse cleartext traffic, the upload breaks. The upload should go to the same endpoint over HTTPS so that it keeps working.

When the user confirms the upload dialog in ViewDialog, the positive button calls InterfaceUtils.sendEvent with "PREPARE_UPLOAD", a hard-coded a_song.php?action=upload URL that uses the http scheme, the params from MakeParamsHttp.upload_song, and the upload path from DataTempUtils.getUploadPath. The cleartext scheme is the whole problem. The host, path and query string are fine. I could move the base URL into a shared constant, but that is a bigger refactor, and this call site is the one failing. So I only change the scheme to https and leave the params, the event name and the file path alone.

Other hard-coded http URLs in the project probably need a look as well. The test in SingTest should call App.refuseCleartext("a_song.php?action=upload") before clicking btnUpload and confirming the dialog. That way the test pins down that the upload request is never made over cleartext.